When the watch app runs under its own Application, its messages never reach the phone. Requests sent with a timeout, plain notifications such as NFC_STATE, urgent and non-urgent screen events, and card-deleted reports all leave through the path meant for addressing the watch. A phone attached to the watch's link receives nothing, so NFC state changes, deleted cards and "continue on your phone" launches are lost. Every outgoing message should go to the phone over the watch's link, with request answers and timeouts still reaching the caller once.

Today `sendWatchRequest` and `sendWatchNotification` wrap the JSON from `createRequestMessage` or `createNotifyMessage` in an anonymous `WearableObject`, set its msgType, and pass it to `sendRequestToWatch` or `sendNotification`. Those are the calls for talking to the watch, so a phone peer attached to the watch's link never receives these messages. `EventDispatcher` and `CardDeleteReporter` build the same kind of wrapper and call the same methods (`CardDeleteReporter` only `sendNotification`), so they fail the same way. The `WearableObject` wrapper adds nothing here, because its `toJSONObject` only returns the message that was already built.

The fix is to hand the built message straight to `ConnectionManager.getInstance().send` in all four places. `EventDispatcher` picks `createRequestMessage` when the event is urgent and `createNotifyMessage` otherwise. I could keep the wrapper and redirect `sendRequestToWatch` instead, but that method serves the watch-facing side, and changing it would disturb that side. Dropping the wrapper also lets the two callers lose their `WearableObject` imports and build their JSON body up front rather than inside a deferred method.

In `sendWatchRequest` I keep the `AtomicBoolean` guard, so whichever comes first wins: the answer, the error, or the main-looper timeout that reports `ERROR_GEAR_CONNECTION_TIME_OUT`. The timeout no longer clears `pendingCallbacks`. I think that is right because the message never goes through the path that registers there, but I still need to check where `pendingCallbacks` is written. I also stop reposting success and error onto the main handler and call the listener directly, so callbacks run on whatever thread the connection manager uses. I need to check that listeners do not touch the UI off the main thread. The error code becomes `throwable.getMessage()` instead of the `String.valueOf` form.

The tests should run under `SamsungPayCommonApplication` with a `PhonePeer` attached to `ConnectionManager` and detached afterwards. Sending NFC turning-on and then turning-off broadcasts and idling the main looper should leave exactly two NFC_STATE messages at the phone: the first with nfc_state 1, the second with -1. The open-on-phone screen should send LAUNCH_APP to the phone and close once the phone has received it.